After a user signs in, their Boost membership enrollment status is not fetched. The stored status stays whatever it was before login, which is usually empty, until some other refresh happens. So a member who signs in is not recognised as enrolled, and anything that depends on the stored subscription id behaves as if they are not a member. Signing in should fetch the current enrollment status right away, as long as the membership metadata feature is enabled. Signing out should keep working as it does now. A test should cover the sign-in case.

Right now MembershipMetadataAuthenticationAction.onAuthenticationChanged only calls membershipMetadataRepository.updateMembershipEnrollmentStatus() when isAuthenticated is false. The comment says so plainly: signing in leaves the stored enrollment status alone, so nothing is fetched on login. That is the bug. The one moment we know the user has become authenticated, we skip the network call, so preferences like BOOST_MEMBER_SUBS_ID stay empty or stale.

The fix I want is to call updateMembershipEnrollmentStatus() every time. From how it is built, with the membership API, preferences, the user manager and configuration, the repository probably decides for itself what to do. It checks the user manager's isAuthenticated, fetches and stores the status when signed in, and clears it when signed out. I still need to confirm that branching in MembershipMetadataRepository. I could instead add a separate fetch path inside the action for the true case. That would duplicate the decision the repository already makes, and the flag passed in could drift from what the user manager reports. Handing the whole decision to the repository keeps one source of truth. The action's comment should then say that the repository fetches when signed in and clears when signed out.

There are edge cases. The repository probably also gates on a bootstrap feature in ConfigurationComponent, so with the feature off, a sign-in should still do nothing. If the fetch fails, the stored value should not be corrupted; I should look at how the repository handles a failed result. Since sign-out already went through the same method, its behaviour should not change.

For the test, I'll add to MembershipRepositoryTest, because it already has a TestServer and uses MembershipApiModule().providesMembershipApi(server.retrofit). The server answers 200 with a membership list whose id is "boost-1". I'll use a MemoryPreferencesManager and a stub TaltelinUserManagerComponent whose isAuthenticated is true and whose other members do nothing. The configuration will delegate to NoConfiguration but return true from isBootstrapFeatureEnabled. I'll build a MembershipMetadataRepository from these, call MembershipMetadataAuthenticationAction(metadata).onAuthenticationChanged(true) inside runBlocking, and assert that preferences.getString("BOOST_MEMBER_SUBS_ID") equals "boost-1". That pins down the behaviour that was missing: logging in actually hits the API and stores the result.